The graph container cannot be passed to layout code that works over a generic holder of elements and data providers, so layouts cannot run straight on a graph. A graph should be accepted there, offering its nodes as the elements.

Today Container keeps nodes and edges in ColorLists and has a registry of data providers, but it declares no shared contract. The layout code imports its element-holder and provider-host interfaces from a base package. I am moving those interfaces into the graph package and having Container implement both, so the layout stage chain can take any container and use a layout Graph directly when it is given one. I still need to check that Container's existing provider methods match getDataProvider, addDataProvider and removeDataProvider with EdgeGridState, or it will not compile. The only method that is new is elements().

The simplest elements() would hand back nodeList's own iterator. I am returning an iterator over a copy instead, because a layouter may add or remove nodes while a caller is still walking the elements. I keep the raw Iterator type so it matches the interface. A test should check that elements() yields the current nodes in list order and is not disturbed by a node created during iteration. It should also check that the stage chain lays out a Graph in place, using its own nodes.